The subscription pager's page fragment, like many adapters and view holders in the app, still wraps its view lookups in explicit casts such as (TextView) or (ImageView). The `findViewById` call already infers the target type from the field it is assigned to, so these casts are noise. Lint flags them as redundant, and they clutter view-binding code across the project. The goal is to clean them up everywhere they occur so the lookups read uniformly and the warnings go away. No change in behavior or layout should result.

In `SubscriptionPagerAdapter`, the page fragment binds its views in a long run of `findViewById` calls. Some of them are already bare: the layout, most-popular views, price buttons, action button and divider. Others carry an explicit cast. The cast ones are the title and feature `TextView`s, the two checked-icon `ImageView`s, the action button text, the price texts, the manage-subscription label and the save-percent label. The mixed style has no functional reason. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers T from the assignment target, so the casts add nothing.

The fix is to drop the casts and leave each assignment otherwise intact. I considered moving to view binding or a binding library, which would remove these lookups entirely. That is a much larger change that touches layouts and lifecycle, and it is out of scope for a cleanup. The same mechanical edit applies across the other adapters and view holders in the project: `CommunityMemberAdapter`, `SearchableConnectionAdapter`, `SelectPeopleAdapter`, `InvitationAdapter`, `AdvancedContactAdapter`, `MainMenuAdapter` and probably more. I'll sweep them in the same pass so the style stays consistent, including types like `FullAvatar`, `Badge`, `SimpleDraweeView`, `CheckBox`, `Button`, `ProgressBar` and `LinearLayout`.

There is one edge case. Inference only works when the target is a typed field or variable. A lookup used inline as a method argument, or chained like `findViewById(x).setText(...)`, would lose its type. Each site I touch is a plain field assignment, so inference holds. A mistyped layout still fails at runtime with a ClassCastException, exactly as the explicit cast did, so nothing changes there. I also need the compile SDK and support/AndroidX versions to provide the generic signature. It probably does, but the build confirms it. Once the casts go, imports like `TextView` or `ImageView` may become unused if a class only referenced them in casts. Here the field declarations still use those types, so the imports likely stay. I'll still check for unused-import warnings per file.

Since the change is purely syntactic, the compiled behavior should be identical. A passing build, plus lint no longer reporting redundant casts in these files, is the main check. A quick smoke test of the subscription screen is worth doing: switch monthly and yearly selection, confirm the checked icons and price texts update, and check the member, invitation and menu lists. That confirms no binding was accidentally retargeted during the edit.